The GIF view's constructors and onMeasure use placeholder parameter names like paramContext, paramInt1 and paramInt2, which say nothing about what the values are. Other classes have the same problem. Give them the conventional Android names so the code is easier to read and maintain, with no change in behaviour.

GifImageView2 extends View and has the three usual constructors. The one-argument constructor calls super. The two-argument one chains to the three-argument one with 0. The three-argument one passes everything to super. onMeasure uses the movie's width and height when a movie is set and otherwise falls back to the suggested minimum. None of that is wrong. The only problem is the naming: paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2 hide the meaning, especially in onMeasure, where the two ints are measure specs.

I'll rename them to the framework's own names: context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. That keeps the class consistent with View's documentation. It is a pure rename, so behaviour stays the same. I still need to check that nothing in the rest of onMeasure refers to the old names. The same cleanup goes through the page-change and dialog listeners, which get state, position, dialog and which. No new tests are needed beyond the existing build compiling.